Several test classes each reach into SoundPlayer's private "players" array by reflection, and each does it its own way. The duplication is noisy and fragile: if the field changes, every copy has to be found and fixed. The tests should share one way of getting the game's players.

Right now SoundTest has a private players() helper that reads the "players" field through its own field() lookup against CGame.engine. LifecycleTest and ExitTest each repeat the getDeclaredField, setAccessible and cast steps inline, and ExitTest casts to Object[] instead of Player[]. These are three copies of the same reflection with small differences between them. The shared Game class already boots the engine once per JVM and holds the common waitFor helper, so it is the natural home for one static players() that returns Player[].

In SoundTest I drop the local helper and call Game.players() in both tests. The current() and pitch() helpers still need their own reflection, so field() stays. LifecycleTest and ExitTest switch to the same call. LifecycleTest then needs its Field import removed and Game needs Field and Player imported, and ExitTest's Field import probably becomes unused and needs a look. Assigning the result to Object[] in ExitTest still compiles. No new test is needed, because the existing sound, lifecycle and exit tests already exercise the array. They should pass unchanged.